In the order/purchase list, scrolling quickly makes rows show the wrong book cover. A download that finishes late draws its image into whatever row the recycled view now shows. Each row should only display the cover that belongs to its current item.

The adapter's getView builds svPath from item.bookId and item.faceFileName. When the cached file is missing, not a file, or empty, it starts an ImageDownloadTask on taskExecutor, and the callback calls holder.pic.setImageBitmap unconditionally. ListView recycles convertView, so by the time the callback runs, the same ImageView may be bound to a different position. The late bitmap then overwrites the newer row's cover. I want to tag the ImageView with the path it is expected to show, using setTag with the R.id.imgBook key. In onPostResult I only set the bitmap if svPath still equals the tag.

I'm using a keyed tag because the plain tag slot is probably already taken by the ViewHolder. I compare by path rather than position because the path identifies the image itself. Cancelling the stale tasks would also work, but it needs task bookkeeping per view. The tag is set on every bind, before the cache check, so a row that later takes the direct-decode branch still invalidates a pending download. R.id.imgBook needs to exist as an id resource; that is worth checking. A test should bind one view to two positions in turn and then deliver the first download, and assert that the second row's image is kept.